The Robolectric game host test launches AppActivity without the permissions the app's manifest requests. A real install grants them. The Adjust SDK needs INTERNET, so under the test it sees the permission missing. The host should start with the manifest's requested permissions already granted, the way an installed app does.

In GameHost.run, the test sends ShadowLog to stdout, then builds and sets up AppActivity through Robolectric.buildActivity. After that it reads the game.script file line by line. Nothing grants runtime permissions first. Robolectric's shadow application starts with none granted. Installing on a device would grant normal permissions like INTERNET, and the Adjust SDK probably checks for INTERNET when it initialises in the activity. So the test runs along a different path than a real device does.

I could grant just INTERNET by name. That ties the test to whatever Adjust needs today, though. Reading requestedPermissions from the PackageManager's package info (with GET_PERMISSIONS) and passing them to shadowOf(app).grantPermissions copies what installing does for everything the manifest lists. This has to happen before buildActivity, because setup runs onCreate, and the check probably happens there. I should confirm Robolectric fills in requestedPermissions from the merged manifest. If the array came back null, the grant call might fail. The test should show that Adjust starts without a missing-permission complaint in the log.